Several methods on the AllStreamExtractor facade have names that do not match what they return. getTubeHistoryList returns recommendations for a song, not history. getAllStreamData returns only the next page of a channel. getAllChannels returns saved search queries. getTubeInfo and getTubeDetails return the M4A and MP3 audio URLs. getStreamsByIdPair loads a channel's first page. Readers of ChannelActivity, the download manager and the player service keep misreading these calls. I want every such method renamed after what it actually does, with all callers and tests moved over, and no change in behaviour.

Right now AllStreamExtractor is a thin layer. Most of its methods pass the call straight to StreamDataHelper, MateExtractor or SearchRepository. The names on the layer have drifted away from the names underneath. getTubeHistoryList calls getStreamDataRecommend. getAllStreamData calls SearchRepository's getNextChannelPageData. getAllChannels calls getAllSearchQueryHistory. getTubeStreams calls getAllMateDownloadUrl. getTubeInfoByType calls getMateDownloadUrlDataByTag. getTubeInfo calls getAudioM4aDownloadUrl, and getTubeDetails calls getAudioMp3DownloadUrl. insertChannelEntry builds a FirstChannelItem and stores it. In each case the wrapped call shows what really happens, and the wrapper's name hides it.

The fix is to rename each wrapper so it repeats the meaning of what it wraps: getTubeRecommendList, getNextChannelPageData, getAllSearchQueries, getAllMateDownloadUrl, getMateDownloadUrlByTag, getAudioM4aDownloadUrl, getAudioMp3DownloadUrl, insertFirstChannelItem. The channel's first-page loader becomes getChannelPageData, which pairs with getNextChannelPageData. That pairing makes the paging contract clear at the call site in ChannelActivity. createAndAddItemToPlaylist currently calls getPlaylistId to get back a new row id. That name suggests a lookup, so the call moves to insertPlaylist, which says the helper creates the row. I still need to confirm that helper's definition matches the new name.

I could keep the old names as deprecated aliases, but I don't think that helps. Every caller lives inside this app: ChannelActivity, SearchActivity, PRDownloadManagerImpl, PlayMusicService and the two extractor test classes. Aliases would keep the misleading names around and invite new uses. A straight rename lets the compiler find every call site. I should still search the whole project for any other use, including call sites that the compiler would not catch.

One small cleanup sits alongside the rename. getMateFileDetailsData stores the result of getMateId in a local it never reads. I'll drop the local but keep the call. getMateId probably has a needed side effect, such as fetching or caching the mate id before the details are read, so removing the call could change behaviour. Everything else in the bodies stays as it is. The layer should behave exactly as before.

In this network test only the method names change; every expected value stays the same. That is the point: the assertions still describe the behaviour under the new names. The channel test pins the paging. The first page gives two ids, the next call gives the next two, and the third gives one item with its title, duration "187" and channel URL. After that, the next-page call returns an empty list because the last page has no continuation. The download test pins that getMateDownloadUrlByTag returns the 720p link from the local server, and that the same link still comes back with the server down, so it must come from the cache. The unknown-id test pins that the tag lookup returns null.

The failure test checks that an empty mix page from a broken site leaves getTubeRecommendList empty. Once the extractor points back at the working server, the recommend list is fetched again and returns the four expected ids. This shows the empty result was not cached. The storage test needs the matching renames for insertFirstChannelItem, getAudioMp3DownloadUrl and getMateDownloadUrlByTag. Its expiry check, which treats an entry just over an hour old as stale, should keep passing unchanged.